The privacy dialog builds its clickable "《服务协议》" and "《隐私政策》" links by calling setSpan with a bare 33 as the flag. Each span end is written as length()-0. A comment is needed just to explain that 33 means exclusive-exclusive, and the "-0" suggests an offset that isn't there. Readers have to decode both before they can trust that each link covers its whole label. I want the four span calls to state their intent directly, with no change in behaviour. This matches the cleanup of magic layout and colour values happening in the other dialog and adapter classes.

In PrivacyDialog, four SpannableStrings get a clickable span: the two "《服务协议》" labels and the two "《隐私政策》" labels. The spans are ServiceAgreementSpan, PrivacyPolicySpan, ServiceAgreementLinkSpan and PrivacyPolicyLinkSpan. Each call passes 0 to length()-0 and a flag of 33. The existing comment reads 33 as SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. Subtracting zero does nothing. Both are just noise.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. I will also drop the "-0" so the end is simply length(). I could add a local int constant or keep the literal with a better comment. The named platform constant is better because it documents itself and lets me shorten the comment. What remains of the comment only notes that each span covers the whole string. I am assuming the comment's reading of 33 as the exclusive-exclusive value is correct, so this is a pure rename. It is worth checking Spanned's definition once to be sure. The other setups in the same flow follow the same pattern: MATCH_PARENT and WRAP_CONTENT in ImageBannerAdapter and WheelPickerDialog, and Color.TRANSPARENT in PopupBuilder. I will keep the style consistent with those.

There are no real edge cases. The strings are fixed literals, so the spans still run from 0 to six characters for each bracketed title, exactly as before. The other SpannableStrings in this method are left alone. A test could build the dialog text and check three things. First, each link span starts at 0 and ends at the label length. Second, getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Third, the correct span type is attached to each of the four labels, which pins down that nothing shifted.